The expert adapters no longer compile against the reworked generic base adapters. The base classes now take a holder type and an item type, accept a nullable parent ViewGroup, and use renamed bind hooks. The adapters need to follow. The goal is for the expert list screen to build again, load recommended experts page by page, and update follow status in place.

ExpertAdapter currently extends a raw BaseLoadMoreAdapter. It overrides createItemViewHolder with a non-null ViewGroup and onBindItemViewHolder. The base class is probably now parameterized over a holder type and an item type, passes a nullable parent, and names the hook bindItemViewHolder, so these overrides no longer match. I will declare it as BaseLoadMoreAdapter<RecyclerView.ViewHolder, ExpertBean>. Typing the items as ExpertBean lets the list activity read adapter.items and use expertId and isAttention directly, with no casts, when it applies a follow or unfollow result. I will also rename the bind override and make the parent ViewGroup nullable in createItemViewHolder and in the public createHolder helper. LayoutInflater.inflate accepts a null root, so passing it straight through is fine. I could keep a non-null parent by adding a !! at the override, but that would throw instead of just inflating without a parent.

The header and detail adapters need the same treatment against BaseEffectAdapter, typed with DataBean. ExpertDetailAdapter's click handler also needs to read listener2. Tests should open the expert list, check that the rows bind to expert data, and confirm that following or unfollowing updates both the server state and the row. They should also confirm that the next page loads only once per page.